The Robolectric UI tests copy the same scaffolding into each test class. Each one has its own launch-and-login sequence: set the guide page flag, wait for the main screen, click the third tab, log in, then wait again. Each also has its own helpers for reading a text view, gathering all texts under a view, and tapping a RecyclerView row with synthetic touch events. The copies have started to differ in small ways, and every new test adds another one. I want these common steps provided once by the shared test host, so each test only states the behaviour it checks.

HealthRecordTest's setUp repeats a sequence that PlasticTest and MallTest also carry. It sets SharedPreUtil "guidepage" to "yes", launches the app and waits up to 20 seconds for WorkMainActivity. It then finds the CommonTabLayout by R.id.comm_tl_main and clicks tab 2 to reach login, calls host.login with the test account, waits for WorkMainActivity again and clicks tab 2 once more. It also keeps private helpers: text(id) to read a TextView on the top screen, a recursive collect(view, list) with an allTexts() wrapper, and tapRow, which idles for a second, dispatches a MotionEvent down/up pair at the row's centre, and idles another 300 ms. A stray comment about the Wi-Fi type name sits above tapRow. It describes nothing in that method, because AppHost already sets mTypeName to "WIFI" on the shadow network.

The cause is plain duplication. AppHost already has click, type and runUntil, so it is the obvious place for these helpers. I'm giving it a public text(id) next to click. I'm also moving the row-tap and tab logic there, adding a startLoggedIn() that performs the whole launch-and-login sequence, and exposing a static texts(View) that returns the visible strings. PlasticTest already calls an overload of AppHost.texts with a limit, so a one-argument form fits. I'm also pulling the reset of Tools.sLastClickTime into a static freshTapGuard(). That way screens built without the host also start with a clean double-tap guard, and an earlier test's tap can't swallow this test's first tap.

I could have put a shared base class under the tests. I'm not doing that, because the tests already hold an AppHost instance and call it for everything else. Putting the helpers on the host keeps one style and avoids inheritance across test classes that set up different servers. PlasticTest also starts the visit servers, for example.

In HealthRecordTest the setUp becomes host.startLoggedIn() followed by host.tab(2), then the existing run(1000) and the click on guwen_block. I still need to confirm that startLoggedIn ends on WorkMainActivity and that tab(2) fits what PlasticTest's old tab did, since that version also ran the looper for 500 ms. Every text(...) call becomes host.text(...). The assembled-row helper keeps scrolling and running 300 ms, then returns AppHost.texts of the row. The LastExamActivity check uses AppHost.texts on the decor view. The picture-list check builds its list from AppHost.texts of the group view instead of collecting into an ArrayList.

The row tap needs care. The old tapRow idled 300 ms after the touch. If the host's tapRow doesn't include that trailing idle, the next click on ly_title_bar_right could fire before the selection settles, so I add an explicit host.run(300) after host.tapRow at that call site. The leading one-second idle mattered for the tap guard. I'll probably keep something like it inside the host version, but it needs checking. The imports for SystemClock, MotionEvent, ArrayList, SharedPreUtil, CommonTabLayout and WorkMainActivity then go unused and can be removed, along with the misplaced Wi-Fi comment.

No new production behaviour is involved, so the existing assertions are the tests that matter. The lifestyle values shown in the edit fields and in LifeStyleActivity must still read as before. The drug-allergy text "青霉素、布洛芬" must still appear after saving. The 糖尿病 search must still select through a touch on the row and be stored. The new group must still show "辅助检查报告" and "图片(1)张", and the latest exam readings must still appear. Running all of HealthRecordTest, PlasticTest and MallTest together in one JVM also checks that freshTapGuard stops state from leaking between tests.